The badge pack test stops after the import preview. It never checks that matching a preview shows the expected badges, that Save puts the pack on the badge page, or that deleting it and confirming removes it again. These flows should be covered end to end. The focus steps on the settings screen also need to work reliably for those paths.

BadgePackTest currently opens the pack preview and asserts on the valid-rule count, the skipped broken rule and the image readiness line, then stops. I want to extend it through the rest of the flow. It should focus "Match preview", press centre and wait for "4K · HDR". Then it should Save and wait for "Delete badge pack", and assert that the URL is listed and that "Saving badge pack" is gone. Finally it deletes, presses Confirm, and waits for "Import a badge pack to enable badges.", with the URL no longer present. That pins both the saved listing and the confirmed removal.

Focus steps in these pages probably await a frame. The SettingsFocus scope's coroutine context is only Dispatchers.getMain(), with no frame clock. So I'm adding FrameClock.INSTANCE to the context, making it behave like a composition's remembered scope, and updating the doc comment to say so. Once that's in place, the new focus calls on the badge page should be able to settle rather than hang on a missing clock.